StatusBadgeContent types its primaryText and secondaryText fields and constructor parameters with an unclear short name, androidx.compose.ui.text.h3. Readers can't tell these are text styles. They should be typed as Compose's TextStyle, matching the other composable wrapper classes, so the code reads clearly.

StatusBadgeContent is a Function2 that captures a Percent model, a Modifier, an enabled flag, two text style values, isActive, and the changed/default flags. The two style fields and matching constructor parameters are currently typed as androidx.compose.ui.text.h3, a name that says nothing about what the value is. The same short name shows up in TextFieldParamsLambda, TextListContent, ItemRowContent, CardDepositTextContent and TextSlotLambda, and it is being replaced with androidx.compose.ui.text.TextStyle everywhere. I want this class to follow suit, so the whole set agrees on one readable type.

The change is a straight type swap on primaryText and secondaryText in both the field declarations and the constructor signature. Parameter order, names and the assignments stay the same. I keep the fully qualified name because the class already writes its types that way. Callers that construct StatusBadgeContent, and any code that reads these fields, probably need their types updated too; that still needs a look. A compile of the module is the main check that nothing still expects h3.